Two panel features do nothing useful today. When a lock panel adds a geofence through the lock module, nothing watches it: the bundle is never told when the phone enters the fence. A fence added without the location permission should be refused with a clear error instead of silently accepted. Separately, the laser map ignores the room properties in the map data, so rooms are drawn without their names. Lock panels need the enter events for near unlock, and sweeper panels need their rooms labelled. Both should work when the host runs the panel.

The lock module's addGeofenceForBLELock hands fences to the near-unlock geofence operation, but it is unclear whether any real implementation sits behind that today. The service's addGeoFenceEventCallBack has an empty body, so even if something noticed an entry, the panel's callback would never receive it and the bundle would never get an "emit". On the laser-map side, the map view draws cells and the panel stacks textures, stickers, walls and the appoint marker. Nothing reads each room's roomProperty entries from roomInfo, so no labels appear.

For the geofences I want a plain implementation that keeps fences by entity id and listens to the phone's location on the GPS and network providers. A location inside a switched-on fence's radius enters it. A later location outside makes it leave. Each change goes to the registered event callback as "geofenceEnter" or "geofenceExit". I'm choosing this over a play-services geofencing client because the location manager is enough, and it is what the test environment can drive. The executor service will return this operation. addGeoFenceEventCallBack will hand the callback over when the instance is of that type, and the latest callback wins.

There are several edge cases. A fence with no entity id, no centre or a radius that isn't positive is rejected as invalid. Without the location permission the add fails with 1003 "LOCATION_PERMISSION_ERROR" before anything is stored. Twenty fences is the cap, but re-adding an existing id replaces it instead of counting against the cap. Replacing a fence clears its entered state, so the next location is judged afresh. While I'm in the interface, changeGeofenceStatus should take devId before geoFenceId, in line with the other calls that lead with the device.

For the room labels, the panel gains a property layer, and probably a materials layer for furniture, inside the same ScaleLayout, so gestures move them with the map. Each room's label goes at the centre of that room's cells. That centre probably comes from matching cell colours to the room's normalColor, and this still needs a look against how the split view assigns cells. LaserMapView also has to notify its listeners when pinching and panning, not just invalidate. Otherwise overlays would drift from the map. The pinch passes its cumulative scale, so only the ratio to the last one should be applied, and reset must set that back to 1.

The first test logs in, takes the TYRCTPublicBLELockManager module and adds a fence of radius 200 centred at 120.5, 30.25. Without the permission it expects exactly the 1003 error map. Then it grants fine location, enables the GPS provider and adds the fence again, expecting true. It simulates a location at latitude 30.2509, about 100 m north of the centre, and waits for the bundle's emit calls to equal just "geofenceEnter".

The second test renders the real TRCTLaserMap from the host's packages into a 200 by 200 view with native graphics. The map is 10 by 10 cells, kitchen green on the left and bath blue on the right, and each room has a text property with its name. A cell is 20 px, so the room centres fall at (50, 100) and (150, 100). The test checks three things: the kitchen colour remains at (50, 40), each label's white bar appears at y 92, and a dark text pixel lies within 25 px horizontally and rows 94 to 108. That pins the label's position and look without depending on exact font rendering.